In GlanceAllAppsView's getData, the local GlanceApp that stands for the date/time entry is named just "t". That name says nothing about what it is, which makes the click-listener lambda and the code around it harder to follow. Give it a name that describes its role, with no change in behaviour.

Right now getData creates a GlanceApp called t and sets its type to 2. It builds a GlanceGridItem for the date/time entry from the R.string.date_time label and sets the item's clickListener to a lambda that passes t to listener.onItemClick. The one-letter name hides the fact that this object is the date/time entry's payload. A reader has to check the type value and the string resource to work that out. I want to rename it to dateTime so it sits clearly beside dateTimeItem and the lambda explains itself.

This is a pure rename. I am not replacing the magic number 2 with a named constant or changing how the item is built, because that would go beyond this cleanup. The variable is local to getData, so nothing outside the method needs to change. The lambda still reads listener at click time, and the comment about clicking before setListener still applies. No new test is needed, and clicking position 0 should still send a type-2 GlanceApp to onItemClick.